The Sina share screen and its helper listeners are hard to follow because many names say the wrong thing. The two-minute send timeout is named as a location timeout, a double-tap lock is named as "locate done", the login-in-progress flag is named as a pending send, and the text length is named as a state. The back button's listener is named after sending. The helpers also post handler messages as bare numbers (4098, 4102, 4103, 4116) and compare against a literal 140. I want names and constants that say what they mean, with no change in behaviour.

Right now the activity keeps its state in fields whose names do not match how they are used. locateTimeout is the delay the progress dialog passes to its Timer before it posts the timeout message, so it is a send timeout and has nothing to do with location. locateDone is set around click handling in the send listener, the back listener and the dialog's close button, so it works as a click lock. sendPending is set before login starts and checked in onResume to close the screen if the user comes back still logged out, so it means a login is pending. pendingState holds the length that LengthLimitWatcher computes. inputTimer is the send-timeout timer, sendGuard is the UploadThread whose cancelled flag shareCallback checks, and the message sendDelay is the timeout firing.

A second cause makes this worse. The message codes in the activity are private, so ShareProgressDialog, SinaShareClickListener and the back-button listener post raw integers that happen to equal them: 4098 is finish (0x1002), 4102 is dismissSending, 4103 is the timeout, and 4116 is textTooMuch. The text limit is written as 140 in the listeners even though the activity already has maxTextLength, and TopicClickListener compares faceGridState to 1 and sets it to 0 instead of using stateFaceShown and stateIdle. The listener on backButton is called SendClickListener, which reads like the send handler.

I will rename these fields to sendTimeout, clickLocked, loginPending, textLength, sendTimeoutTimer and uploadThread. I will rename the message sendDelay to sendTimedOut and the back-button listener class to BackClickListener. To get rid of the magic numbers, I will drop private from finish, dismissSending, sendTimedOut, networkError, loadPicFailed, textTooMuch, showFaces and maxTextLength so the same-package helpers can use them. Keeping the helpers' own copies of the numbers and only adding comments would leave the same chance of drift, so I prefer shared constants. The comments that mention the old names get updated too. While I am here I will inline a few throwaway locals: the info2 toast strings and the local in getLoginType.

The risk is changing behaviour by accident. Each constant must keep its exact value, so the helpers still post the same integers the handler already switches on. The bounds must stay exactly as they are. The send listener sends when textLength <= maxTextLength and otherwise reports textLength - maxTextLength in arg1. The topic listener inserts "##" only when textLength < maxTextLength. The click-lock ordering in the dialog's close button must not change, so sendAborted is still set before dismissSending is posted. The onResume check must still skip the first resume through startingUp.

Other code probably still uses the old names. LengthLimitWatcher likely writes pendingState. UploadThread and anything else that reads locateDone, sendGuard, inputTimer or sendPending need a look. Every file that builds SendClickListener has to switch to BackClickListener. The compiler should catch any reference I miss, since the old names will no longer exist.

A test should lock in that nothing changed. Text over the limit posts textTooMuch with the overflow in arg1, and text at the limit starts the upload. The back button posts finish 100 ms after hiding the keyboard. When the timeout fires, it cancels uploadThread so a late callback shows no second dialog, and it shows a dialog or a toast depending on paused. Returning from login while logged out, after the first resume, closes the screen.